Two comments in AppScreen still carry internal tracking labels, "(J66)" on the sleep timer note and "(J67)" on the what-plays-next note. A reader gets nothing from them. The comments should describe only what the code does, so they stay clear without outside context.

Inside AppScreen, one comment explains the sleep timer. The minutes that its route hands back to the page below stop playback once they run out, and 0 turns the timer off. A second comment explains the overlay of next items that appears over the player when the item ends, until it is closed or one is picked. Each comment has a parenthesized code, J66 and J67, which probably points to an internal work list. Those codes say nothing about behaviour and will go stale, so I drop them and keep the rest of each sentence word for word.

This only touches comments. The sleepMinutes state, the collection of navController.D, the ended check against PlaybackState.Ended, and the endedSource and showNextItems states all stay as they are. Other files are part of the same cleanup and probably carry similar labels that also need a look. Since no behaviour changes, there is nothing new for a test to pin down; a normal build is enough to confirm the file still compiles.